In the monitor view model, the local variable that holds the Firestore instance used to build the own-camera and shared-camera queries is named `strFire`. The name is unclear and suggests a string. It should read plainly as a Firestore handle, so the listener setup is easier to follow and maintain.

The method that sets up the camera listeners creates a `Handler` and takes `FirebaseFirestore.getInstance()` into a local called `strFire`. It then builds two queries on the "cameras" collection. The first is own cameras, where `userId` equals the current user. The second is shared cameras, where `FieldPath.of("sharings", userID)` is true. Each query is wrapped in a `FirestoreQueryLiveData` and added as a source to `camerasLiveSnapshot`. The name `strFire` hints at a string and makes the reader stop to check the type. Renaming it to `firestore` matches the type and needs no explanation.

This is a pure local rename, so its scope is this one method. Both uses in the two `collection("cameras")` calls must change, and nothing outside the method can depend on the name. The local `firebaseFirestoreQuery` is verbose too, but I'm leaving it as is to keep the change minimal. Behaviour is identical, so no new test is needed. A compile and the existing behaviour of the own and shared listeners are enough to confirm it.